The name card view reports a successful QR code load before the QR bitmap is actually displayed. So anything that acts on the success callback, such as capturing or sharing the card, can see an empty QR image. Success should be signalled only once the QR code is visible.

Right now the Glide request listener's onResourceReady calls callback.onResult(true) and returns false, which lets the bitmap continue on to the custom target. But Glide invokes the listener before the target, so the callback fires before ivQrcode.setImageBitmap runs. A caller that reacts to success by rendering or saving the card can catch ivQrcode still blank. The comment in the listener already admits this ordering.

I'll move the success call into the target's onResourceReady, right after setImageBitmap. The listener keeps returning false so the target still gets the bitmap, and I'll update its comment. I'm not making the listener return true and set the bitmap itself, because that would skip the target and split the display logic. The failure path still reports from the listener, which looks right since no bitmap arrives on failure. A test should check that when onResult(true) is delivered, ivQrcode already holds the loaded bitmap, and that success is reported only once.